In the admin area screen, the favourite star gets out of step with what the server holds. After a user marks an enquiry as a favourite, a second tap still sends the same request again, because the screen keeps using the enquiry's original favourite flag and ignores the value the server just returned. Leaving the screen and coming back also causes trouble. The "add favourite completed" broadcast receiver is registered every time the view is built and never removed, and the old list adapter is reused. Repeated toggles should alternate correctly, and revisiting the screen should behave like a first visit.

Right now the click handler reads the favourite state from enquiryDetailsItem.getFavourite() every time. That is the value loaded with the enquiry, and a successful toggle never updates it. The response handler sets mSparkButton's checked state from commonMainResponse.getFavourite() but keeps that value nowhere else. So after one toggle the button shows "yes" while the next tap still computes mMakeFavourite as if the state were "no" and sends "yes" again. I'll keep the server's returned value in a new field, mFavourite, and have the click path prefer it when it isn't null. Before any toggle it falls back to the item's value. I'm not writing into enquiryDetailsItem because that object probably comes from elsewhere and may be shared. A fragment-level override is the smaller change.

On lifecycle: the receiver for "ADD_FAV_COMPLETED" is registered with ContextCompat.registerReceiver, and nothing unregisters it. Each recreated view adds another registration. I'll override onDestroyView to unregister it with mContext.unregisterReceiver. I need to confirm the registration happens in the matching view-creation callback, because unregistering without a matching registration would throw. In the same place I'll clear adminAreaListAdapter, so setAdminAreaAdapter's null check builds a fresh adapter for the new view and the old one no longer holds stale view state. I'll update that method's comment to match. mFavourite stays set across a view recreation, which seems right since it reflects the last server answer.

Tests should check two things. First, two successive toggles send "yes" and then "no" when the server echoes each value. Second, destroying and recreating the view leaves exactly one receiver active and creates a new adapter instance.